The experiments presenter is written against opaque short names for its reactive types and operators (k_2, e_2, Ne.a_2, W0, w0, T0, f1, Y, O, M0, N0, n0, L0, d(), and the helper if_.a_2.a). Nobody can tell at a glance what the load, allocation-change or logging pipelines do, which makes review and debugging guesswork. The presenter should read in standard RxJava 2 and Retrofit terms, like the other presenters and loaders being cleaned up at the same time, while the loading, allocation-change and logging behaviour stays exactly as it is now.

The presenter works today, but every reactive piece has an opaque name. The stream type is k_2, the Retrofit result wrapper is e_2, and the disposable container is Ne.a_2. The operator calls are one- or two-character names, and disposables are added through a static helper, if_.a_2.a. I can still follow the flow from how each call is used. authToken is the session token with empty values unwrapped, cut to one emission. mapIntents filters Load actions by class and switches each one into loadExperiments. createIntentsDisposable filters ChangeAllocation actions, pairs each with the latest token, flat-maps into updateAllocation, retries server errors, runs handleAllocationResponse as a side effect and subscribes. bind adds two logging subscriptions.

The fix is to translate the names in place. The stream type becomes Observable, the container becomes CompositeDisposable, and the wrapper becomes retrofit2 Result. W0 becomes take, w0 becomes ofType, T0 becomes switchMap, f1 becomes withLatestFrom, Y becomes flatMap, O becomes doOnNext, and M0 and N0 become subscribe. n0 becomes map, L0 becomes startWith, and d() on the result becomes response(). Instead of the static helper I use the rxkotlin plusAssign import, so disposables += disposable. The sibling files are getting the same mapping, so I keep to the names they use. I am not restructuring the pipelines or wrapping anything. Changing behaviour while renaming would make the change hard to verify, and the point is only that the code reads truthfully.

Operator semantics matter more than spelling here. mapIntents has to stay a switchMap, because a new Load should drop the previous in-flight load rather than interleave with it. The allocation path has to stay a flatMap, so concurrent changes are not cancelled. withLatestFrom against a take(1L) token still works after the token stream completes, since it keeps the last value it saw. loadExperiments must still start with Event.Loading before the first mapped result. The initial view state already assumes loading, so that ordering is what the screen expects.

Some names I leave as they are. The call that combines getExperimentsWithVariations with session.allocations is still the static n with a combiner lambda. The e() and a() accessors on the response also stay. I'm not confident what these map to, and guessing wrong would change behaviour, so they need a separate look. The comment on authToken still mentions W0(1L), and the comment in handleAllocationResponse still says d()?.e(), so those now mismatch the code. I should at least note that.

The imports for Gh.e_2 and Je.k_2 go away in favour of io.reactivex.Observable, CompositeDisposable, plusAssign and retrofit2.adapter.rxjava2.Result. The mapIntents, createIntentsDisposable and bind signatures change type. That only compiles if BaseMviViewModel declares them with Observable and CompositeDisposable too. I need to confirm that base class and the other presenters are moving together, otherwise the overrides stop matching.

For tests, the module building is the first check. Beyond that, a Load intent should produce Loading and then a result state, and a second Load should cancel the first. A successful ChangeAllocation whose response reports e() as true should call experimentsManager.fetchAllocations exactly once. A failed call, or a null body, should leave the allocations untouched. After bind, intents and events should each be logged through subscriptions held in disposables, so disposing the view model stops the logging.